The game screen keeps the bookkeeping for short-lived effects (shots, pickups, sparks and the like) under "entity" names: entityCount, entityX, entityY, entityWidths and entityHeights. These sit right beside the effectTypes, effectKinds and effectValues arrays that describe the same slots. The mixed naming makes it unclear which arrays go together. Fields should be named consistently, and the tests that reach into them by name need to keep working.

In the game class, the effect slots are a set of parallel arrays. Type, kind and value use the "effect" prefix, while the live count, the X/Y positions and the size tables use "entity". I'm renaming the second group to effectCount, effectX, effectY, effectWidths and effectHeights. Several other unclear names get clearer ones while I'm in there: actorHoldTimer, bottomMargin and levelGroups. A rename is the smallest fix. Wrapping the slots in an object would mean rewriting every access in the game loop, for no behaviour change.

The catch is that the tests read and write these private fields by string name through reflection, so the compiler won't flag a stale name. Any "entityCount" or "entityX" string left behind would only fail when the test runs. In this play test, one test scans effect slots to check that the box at x 112 is gone. Another injects a type-9 enemy shot by writing the next free slot and bumping the count, then tracks the shot's farthest X. Both must switch to the new names. The rules test and the resources test, which reads the width and height tables, need the same treatment. After that I'll grep for any remaining "entity" strings. Behaviour doesn't change, so the existing assertions, such as the score of 150 and the box check, should pass unchanged.